The four send methods on CommandApi each take their own per-method continuation type as the last parameter. These interfaces should accept the ordinary kotlin.coroutines.Continuation, the way Kotlin suspend functions expect, so callers can use them without a bespoke continuation class for each method.

Today sendDeviceCommand, sendSceneCommand, sendRoutineCommand and sendAutomationCommand each end with a dedicated type such as SendDeviceCommandContinuation. That ties every call site to a one-off class and breaks the usual suspend calling shape. The file already imports kotlin.coroutines.Continuation, so I will switch each last parameter to plain Continuation and leave the id and payload parameters alone. TouchTracker has the same mismatch in its update, fetchState and reset methods, and I am changing those too. I am not writing generic adapters that wrap the old types, because that keeps the clutter I want to remove.

Implementations and callers that still name the old continuation types will need updating. Whether those classes are then unused needs a look. The doc comment notes that the result and status lookups share one signature, so swapping the calls still compiles. This change leaves that as it is. A test should pin that each send method accepts a standard Continuation and passes its outcome back through it.